String resources are currently looked up through an `AppResources.StringRes` holder instead of the standard Android `R.string` class. That indirection is non-idiomatic, hides string ids from tooling, and adds a class to keep in sync. All string lookups, starting with the cash-out confirmation messages, should reference `R.string` directly and behave exactly as before.

Today `CashOutRequestFragment` imports `com.cyvafen.mfsapp.AppResources` and builds its success message through `getResources().getString(...)`. Which id it uses depends on a branch: `AppResources.StringRes.cash_out_transaction_succeded_detail_sv` in one case and `AppResources.StringRes.cash_out_transaction_succeded_detail` otherwise. The same holder is used across the codebase, in subscriptions, bill payment, registration, forms, banners and `ApiResponse`. Some files import `AppResources.StringRes` directly. Standard lint and refactoring tooling work best with references into the generated `R` class, so I'm switching every reference to `com.cyvafen.mfsapp.R` and `R.string.<name>`, keeping the names unchanged.

The format arguments and their order must stay untouched, since the two templates take different argument lists. For example, `transId` appears only in the non-`_sv` template. This is a mechanical rename, so the main risk is a name that exists in `StringRes` but not in `strings.xml`. The build will catch that. I still need to grep for leftover `AppResources` usages before deciding whether the holder can go. A test should confirm that both branches produce the same formatted text as before.